The club screen's view model keeps its state in a generic `SceneInitializer<ClubState, ClubAction>`, but that holder cannot give back its state, loading or action LiveData or its tag. It also cannot take a new state or say what the latest state is. It should serve as the screen's full state holder, so the view model and fragment can observe typed state and actions.

Today `SceneInitializer` only offers `withTag`, and `create` and `createViewModel`, both of which go through `withTag`, on top of what `ViewModelContract` gives it: probably the `state` and `action` LiveData and `postState`. `MyClubViewModel` now forwards `stateLiveData`, `loadingLiveData`, `actions`, `tag`, `sendAction` and `sendState` to its holder. `MyClubFragment` observes `stateLiveData()` and `actions()`, so these calls have to exist on the holder with typed returns. I will expose the existing `state` and `action` LiveData directly, add a loading LiveData, and add a `tag()` function that returns the property.

For reading the latest state from a coroutine, I will not read `state.value`. `postState` delivers on the main thread later, so a read right after sending could still see the old value. Instead `sendState` also writes to a `MutableStateFlow<S?>` that starts as null, and `fetchState` suspends on it through the shared `awaitFirst`, the same helper `BaseViewModel.awaitState` now uses. A test should pin down three things. `fetchState` after `sendState` returns that state at once. `fetchState` before any state suspends until one arrives. The LiveData still receives the posted value.